In the particle effect code, the local variable that holds each new particle is misspelled as "newPaticle", and the comment on update() has a typo ("acording") and reads awkwardly. Both make the code harder to read and search. The variable should have a correctly spelled, plain name and the comment should be clean English. Behaviour must not change.

In the type 2 branch of ParticleEffect, the loop runs this.count times. Each pass builds a Particle at a randomised position scaled by 10 and sets mode to 1 and level to 1 + Random.nextInt(3). Speed comes from Random.nextInt(2), and a 0 becomes -1. The particle is then added to this.particles. The local is called newPaticle, which is misspelled. Because it is scoped to each loop pass, the "new" prefix adds nothing, so I'll rename it to particle. The comment on update() says "acording the proper type", which I'll change to "according to its type".

The variable is local to the loop, so only its uses inside that loop change. No field, signature, or caller is affected, and I need to catch every reference so it still compiles. The random calls, their order, and the -1 substitution stay as they are, so the generated particles are the same. I'm making similar naming cleanups in other classes in the same pass, such as array to values and plant to slot. A compile and the existing behaviour are enough to check this. A test would only need to confirm that type 2 still adds count particles, each with mode 1, level in 1..3, and speed of -1 or 1.